The menu classes move the game between screens with bare numbers, such as setState(7) or setState(14). The reader has to memorise what each number means, and a wrong value is easy to miss. Each screen transition should name its target state so the flow reads clearly and stays consistent across menus.

In LevelMenu, the select handler maps each menu entry to a call on canvas.setState with an integer literal. Case 1 goes to 7 after clearing the restore and continued flags. Cases 2 through 6 first call a show method for sound, score, help, news or about, then set 14, 15, 17, 18 and 19. Case 7 sets 20. OptionMenu, GameMenu, PromptMenu, MainMenu, BubbleScreen, PandaMenu, SplashScreen, SoftKeyMenuScreen and BaseScreen use bare literals too, some of them these and others such as 0, 1, 3, 5, 6, 11 and 13, and some of their comments explain what a state number means.

I want the state values declared once on GameCanvas, with descriptive names such as LOADING, SOUND_SETTINGS, SCORE_SUMMARY, HELP_SCREEN, NEWS_SCREEN, ABOUT_SCREEN and EXIT_APPLICATION. I also want every caller switched to those names. Keeping the numeric values unchanged is what matters, because GameCanvas probably dispatches on these integers internally, so I still need to check its own switch. Behaviour must not change. A test should pin down that each menu selection still leads to the same integer state as before.